Several shared helpers carry a stray "2" suffix for no clear reason. These include the notification-permission check in AppUtils and the resource accessors and string-array accessor in UiUtils. Similar cases exist in other utilities, such as the ImageLoader memory-clear and load helpers and the AccountManager phone getter. The suffix makes callers guess which variant is correct and reads like a leftover duplicate. These helpers should go back to their plain names, areNotificationsEnabled, getResources, getStringArray, clearMemory, load and getPhone, with no change in behaviour. Every caller across the project must keep compiling and working as before.

Right now UiUtils exposes getResources2 and getStringArray2, and it calls AppUtils.areNotificationsEnabled2 in three toast-building paths. In each of those paths the toast service is hooked only when the check reports notifications disabled. getStatusBarHeight goes through getResources2 to look up "status_bar_height" and falls back to a 20dp default when the identifier is not positive. None of this logic needs to change. The only problem is the names. I'm removing the suffix and keeping the signatures and bodies exactly as they are, so this is a pure rename and not a behaviour change.

Aliasing or deprecating the old names would be an alternative, but that keeps the confusion alive, and everything here looks like it lives inside the app. A clean rename with all callers updated together is simpler. Renaming UiUtils.getResources2 to getResources is worth one check. UiUtils is abstract and static-only, so a static getResources() here can't clash with an instance method unless some subclass also inherits Context or View. I'll confirm nothing extends UiUtils in that way. The same goes for ImageLoader.load and clearMemory: I should make sure no existing overload with the same parameter list already exists, or the rename won't compile.

The other call sites need to follow. WebJsBridge calls the notification check in two places, and FilterContentView (Kotlin) builds its sort options from the string array. Callers of ImageLoader.load2/clearMemory2 and AccountManager.getPhone2 probably exist elsewhere, so I'll search the whole project, including Kotlin and any reflection or string references, for each old name. Testing here mostly means the build passing. A quick check that the status bar height still resolves and that toasts still show with notifications disabled would confirm that nothing was rewired.